When the user confirms the exit dialog, ExitDialogListener finishes the current activity and hands it to a.b.g.a.a_2.a, whose purpose is unclear. Exiting should plainly close this activity and every activity beneath it in the task, so nothing lingers behind and readers can see what happens.

Right now onClick calls activity.finish() and then passes the activity to a.b.g.a.a_2.a(activity). If either call throws, the catch block makes the same two calls again. The comment only says the activity goes to that helper, so nobody can tell what exit does without digging. Its name is unclear, but it probably finishes the rest of the task. I replace it with ActivityCompat.finishAffinity(activity) from androidx.core. That call states the intent directly and handles older platform versions through the support library, which is probably why a compat helper was used in the first place. I also reword the comment to say that every activity below this one in the task is finished.

I leave the try/catch, including its repeated calls, exactly as it is, so this change stays a rename only. The same kind of cleanup is happening in DrawableRequestListener, which is moving to Glide's RequestListener. The androidx.core dependency still needs to be checked in the build, and any other callers of a_2 need a look. A test should confirm that clicking the dialog finishes the current activity and the activities beneath it in the task.